The level specification uses field names that mislead anyone who reads it. `fixedType` actually encodes the goal. `targetValue` is the move or second limit. `gravityTable` holds the three star-score thresholds, and `minStar` and `maxStar` are really a board row count and a colour count. The goal logic, level parser, HUD text, star counting and tests should all use names that say what the values mean. Behaviour must stay exactly the same.

Right now `Goal` takes the tens of `spec.fixedType` to pick the limit: 2 gives a `TimedGoal`, anything else a `BonusTimeGoal`, and either one is built from `spec.targetValue`. The units pick the targets: 1 is bars, 2 is stacks, and anything else is a score goal taken from `spec.gravityTable[0]`. The class comment repeats those misleading names. The star method in the game screen is also misnamed. It is called `remainingLives`, but it compares the score against the three thresholds and counts stars. I'll rename the fields in `LevelSpec`: `goalCode`, `limitValue`, `starScores`, `boardRows` and `colorCount`. I'll also rename that method to `earnedStars` and update every reader.

This is a pure rename. The decoding with `/ 10` and `% 10`, the three-slot array and the parser format stay as they are. I don't want to reshape the goal code into an enum or a wider class while I'm here. That would change more than the naming, and it would risk changing behaviour. Besides `Goal`, the code to update is `LevelConfig.loadLevel` and its format comment, the `parseCells` calls, `GameScreen`'s HUD text and star count, and `Match3Game`. Other users of these fields probably exist and still need a check. The existing tests in `GoalTest` and `LevelDataTest` should pass with only the names changed, and they should still pin down the parsed values: 10, 15 and {300, 500, 700}.